The workout countdown screen builds its five-tick countdown with an unclear `k_2` type and a `scheduler.SchedulerProvider` wrapper rather than standard RxJava. The countdown should run on plain RxJava `Observable` and Android's main-thread scheduler, matching the rest of the app, so the code reads clearly and builds against the real library.

Right now `loadData` calls `k_2.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)`, observes on `SchedulerProvider.mainThread()`, and passes each tick to `onCountdownTick`. It keeps the disposable in `countdownDisposable`. The name `k_2` is unclear. The same `k_2`/`SchedulerProvider` pattern shows up in the login, device-scan and progress-bar code, and `k_2` also appears in the calendar-card code; all of these are moving to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. I want this screen to match them and not keep a one-off wrapper alive.

The change is a swap of imports and the two call sites. The arguments stay the same: range [0,5), no initial delay, one-second period. Ticks still land on the main thread, because `onCountdownTick` touches views and animations. The stored disposable is kept, so whatever disposal the activity does probably still works, but I'll check that. A test should confirm five ticks, values 0 through 4, delivered on the main thread, with the first tick arriving immediately.